The report card (Karnameh) model drops two things the server already sends. The first is the list of attendances, each with its start time. The second is the formatted time string next to the hour and minute fields. Screens that want to show the entry times or the preformatted duration can't get at them. The model should expose both without breaking responses that leave them out.

Right now the nested data class that holds morakhasiRemain and movazzafi ends at movazzafi, so Gson ignores any "attendances" array. The hour/minute class has only integer hour and minute, so "soat_str" is lost as well. I'll add a nullable attendances list of a small Attendance class that carries only a nullable "start" string. I'll also add a nullable soatStr mapped to "soat_str". Both get a default of null, so existing Kotlin constructor calls still compile. Gson bypasses Kotlin defaults, but both fields are nullable anyway, so a missing key just leaves null.

I'm keeping start as a plain string rather than parsing it into a time type. The new String.diff helper works on "H:mm" strings, and callers can probably feed start straight into it. Callers need to handle a null list, null elements' start, and a null soatStr. A test should deserialize JSON both with and without these keys and check the values, or null when absent.